The transaction receipt screen can end up stuck showing empty fields. If the receipt request doesn't come back, for example because the user left the app before it finished, nothing reloads it when they come back. If the reply arrives but can't be read, the failure is silent. The screen should retry when the user returns and tell them when the receipt could not be loaded.

Right now the activity builds an okHttpConnectionClass and fires the receipt request once. onResponse parses the body into GetMyTransactionReceiptByTransactionID and fills the TextViews on the UI thread. The JSONException and IOException catches around reading the body only print a stack trace, and so does the inner JSONException catch inside the runOnUiThread block. The user gets no feedback either way. There is also no path that asks again, so a request that never completed leaves a blank screen. I'll track whether a response has arrived with a volatile flag, since the callback probably runs on a network thread and onRestart runs on the main thread. In onRestart I'll call connectToServer again only if nothing has come back and the client exists. Using onRestart rather than onResume avoids a duplicate request on first launch, because onCreate already starts one.

For parse and read errors I'll reuse onFailure with a fixed message in the outer catches, since it already posts a toast through runOnUiThread. The inner catch is already on the UI thread, so a direct Toast is fine there. One edge: I set the flag as soon as a non-null response arrives, before parsing, so a malformed body won't be retried on restart. That is acceptable because the user is told. A test should check that there is no re-request after a successful response, that there is a re-request on restart when none arrived, and that a bad JSON body shows the toast.